Every network service in the app builds its request with the full server address typed in by hand, and the schedules service is one of them. Pointing the app at a different backend means finding and editing each copy, and one missed copy leaves a request going to the wrong server. The server root should be defined once and shared by all services. The schedules service also has to follow the event types and the current-user accessor as they are now named, or it will not build. What it sends and posts in each case should stay the same.

Today `SchedulesServiceImpl` builds its `JsonObjectRequest` from a complete literal URL ending in `WSRHorarios/getHorariosCer`. The sync, parameters and route services do the same, each with its own copy of the base path ending in `services/`. The fix is to define that root once. Each service keeps only its endpoint-specific suffix and joins it to a shared `ServerConfig.BASE_URL`. I prefer a shared constant over a per-service field or a string resource. Every caller already builds the URL inline in its request method, so one import plus a concatenation per call site is the smallest change. It also puts one value in charge of all services. The constant has to carry everything up to and including the trailing slash after `services`. Otherwise the joined URL is malformed. That is worth confirming when I define it.

This service also has to keep pace with names that change around it. The generic error event posted through `EventTypes` becomes `CountFlagEvent`, with the same constructors: one taking just the string resource and one with the boolean flag. The success event becomes `TimetableResultEvent`. The application singleton's `getUser()` becomes `getUsuario()`, still returning an object with `getCodigoTerminal()`. The class comment and the comment in `onResponse` name these events, so both must be updated to match.

The behaviour must not move. `parseSchedules` posts the generic error without the flag when Gson returns null or throws, and still returns the possibly-null result. `onResponse` then posts the success event unconditionally, so subscribers can get a null payload right after an error. I am keeping that as it is; this change is a rename and relocation, not a fix to that flow. `onErrorResponse` and the `JSONException` branch both post the error with the flag set to true. The route service uses false for its serialization failure, and that difference stays. `cdgoTerminal` is added to `params` only when a user is present. `cdgoAplicacion` is still set to "VMC" on the body. The request tag stays "ACTION_HORARIOS".

Beyond this file, the sync, parameters and route services get the same treatment. Their event renames (`ParamsEvent`, `TrainRouteEvent`, `EmptyEventM`) and the helper's `applySync` belong to the same sweep. Subscribers in activities or fragments that listen for the old event class names probably need updating too, or they will stop receiving events. That still needs a look across the project.

A test should pin down four things. The request URL equals the shared root followed by `WSRHorarios/getHorariosCer`. A malformed response body produces the error event without the flag, followed by `TimetableResultEvent` carrying null. A Volley error produces the error event with the flag true. With a user present the terminal code is read through the renamed accessor, and with no user it is skipped without a crash.